Tests under the Robolectric runner can still abort the JVM. The app's image compressor decodes bitmaps from files on a worker thread, and the first file decode loads native graphics constants that the current warm-up never touches. The warm-up should exercise that file path on the test thread too, so that no test class crashes whichever class happens to run first.

Right now loadGraphics in AppTestRunner creates a 4×4 ARGB_8888 bitmap, fills it blue through a Canvas, compresses it to PNG in memory, and decodes the bytes with BitmapFactory.decodeByteArray. That is enough to load Robolectric's native graphics and the JNI constants for in-memory decoding on the test thread. Decoding a file goes through a file descriptor, though, and that needs its own constants. Because the image compressor decodes files, probably from a background executor, the first file decode can still happen on a worker thread and kill the JVM.

The fix that follows the existing pattern is to extend the warm-up rather than change the app's threading. I'll write the PNG bytes I already have to a temp file made with File.createTempFile, call BitmapFactory.decodeFile on its path, and delete it in a finally block so a failed decode leaves nothing behind. File I/O means loadGraphics now throws IOException, so every caller has to declare or handle it, and I still need to check each one. A good test runs an image-compression test class first in a fresh JVM and confirms the file decode on the worker thread completes without aborting.